The timer screen's static status TextView is named textViewTimerEMCTM8. It actually holds the control-status view, which is bound to textViewControlStatusEMCTM8Timer and shown only to MasterAdmin. The name misleads anyone reading or changing the visibility logic. It should be renamed to say what it is. Behaviour must not change.

In onCreate, FragmentTimerEMCTM8 binds a public static TextView to R.id.textViewControlStatusEMCTM8Timer. It then sets the view VISIBLE when Global.userActive_username equals "MasterAdmin" and GONE otherwise. The field is called textViewTimerEMCTM8, which sounds like a timer display rather than a control-status label. I want the field name to match the layout id and its role. Renaming it to textViewControlStatus does that. The EMCTM8 suffix is redundant inside this class, and the screen-specific part already lives in the resource id. This belongs with the other clarity renames in nearby classes, such as the hotspot flag and the loop indices.

The rename covers the declaration, the findViewById assignment and both setVisibility calls. The field is public and static, so other classes may reference it as FragmentTimerEMCTM8.textViewTimerEMCTM8. I still need to search the project for such uses and update them, or the build breaks. The case-sensitive equals check and the NullPointerException on a null user name stay exactly as they are. A check should confirm the view is visible for MasterAdmin and gone for any other name, just as before.